The SHA-512 digest's doFinal ignores its outOff argument and always writes the 64-byte hash at the start of the output array. Callers that pass a nonzero offset get their buffer's head overwritten and find nothing at the offset. doFinal should write at the offset it is given.

Right now doFinal in Sha512Digest calls finish and then packs h0 through h7 into out at fixed positions 0, 8, up to 56, before reset. The outOff parameter is accepted and then ignored, and the javadoc openly says so. Any caller that hands in a shifted offset silently gets the hash in the wrong place and clobbers whatever was at the front. The fix is to add outOff to each of the eight pack positions and correct the javadoc. I don't copy into a temporary buffer and then arraycopy. Adding the base offset keeps the existing layout and costs nothing. The returned length and the reset afterward do not depend on the offset, so they stay as they are.

The padded block cipher has the same offset-ignoring problem in processBytes, and it gets fixed alongside this. For the digest, the test should hash "abc" into a buffer with a leading gap of 3 bytes. It should then check that the bytes from offset 3 equal the hash produced at offset 0.